Every game table screen (Crazy Eights, Chess, Checkers, Peg Solitaire, Cribbage, Hearts and others) builds its own page frame by hand: a full-size padded column, a back-press handler that asks to confirm leaving, and a "Leave" button at the bottom. The copies can drift, so one screen might forget the back handler or use different padding. Every match page should behave the same way, with Back and the Leave button both asking before ending the game, and this behaviour should be defined once.

Right now CrazyEightsScreen registers a BackHandler that calls ShowConfirmEnd(confirmingEnd). It lays out a Column with fillMaxSize, 12.dp padding and 8.dp spacing. That column holds a weighted BoxWithConstraints and ends with PrimaryAction("Leave") wired to the same ShowConfirmEnd. Chess, Checkers and Peg Solitaire repeat this shape, and so does LeavableTable near the Hearts dialogs. Peg Solitaire differs only in using 12.dp spacing.

I'm adding a shared composable, LeaveColumn, next to LeavableTable. It takes the ask callback, a modifier that defaults to 12.dp padding and an arrangement that defaults to spacedBy(8.dp). It installs the BackHandler, applies fillMaxSize and then the modifier, draws the content, and puts the Leave button last. The content parameter is a ColumnScope lambda, so Modifier.weight(1f) inside CrazyEights still compiles. The arrangement parameter covers Peg Solitaire's wider spacing without a second helper. LeavableTable could have taken the confirm dialog too. I'm not doing that here because these screens each keep their own confirmingEnd state and their own dialog afterwards. That code, including the abandoned-match LeftTableDialog, stays below the column as it is.

In this file the Column, BackHandler, fillMaxSize, padding and PrimaryAction imports become unused, so I remove them. Arrangement and Row stay because other code here still uses them. A test should check three things. Pressing Back and tapping "Leave" should both open the end-game confirmation, and the Leave button should still sit below the table content.